Several plugin methods never answer the Dart side. `RewardVideoAd` and `splashAd` in ad_mobrain, and `setCustomTrackId` and `setSeniorCollectStatus` in flutter_watchman, leave the caller's future waiting forever. Each of these calls should complete. `RewardVideoAd` should return whether an ad was actually shown: false when nothing is loaded yet, true after playback. A splash requested with an empty `SplashId` should close at once and only report `onAdClosed`. Without this, apps that await these calls hang, and callers cannot tell whether a reward video played.

Right now the method handlers for `RewardVideoAd` and `splashAd`, and the watchman setters, do their work but never reply. The watchman test even asserts `Host.NO_REPLY` for `setCustomTrackId`, which locks in a bug: a Dart `await` on a method channel call that never gets a result simply never finishes. I want every handler to send a result. For plain side-effect calls like the setters and `splashAd`, that result is `true`. `RewardVideoAd` can report something useful instead: `false` when `getRewardStatus` would be false, meaning no loaded ad, and `true` once the show has gone through. Firing `onAdShown` and the other events alone would leave the caller guessing.

The splash path also needs a defined answer when `SplashId` is empty. Its current behaviour there is unclear and probably not pinned by any test. It should finish the activity straight away and emit only `onAdClosed`, with no `onAdFailed`, because nothing was attempted. A failed load keeps its existing `onAdFailed` then `onAdClosed` order.

For tests, I make the `splash` helper assert that `splashAd` replies `true`. Since one test now opens two splashes, the helper has to take the most recently opened activity rather than index 0. The reward test calls `RewardVideoAd` before loading and expects `false`, then again after loading and expects `true` plus the three events. The watchman setters get `true` assertions in place of `NO_REPLY`. Other plugins' handlers probably deserve the same check for missing replies.